Several composables read snapshot state through a project-local DragState2 type, and in some places FloatState. The code should use Compose's own State abstraction instead, so that values from remember blocks, rememberUpdatedState and the lifecycle collectors are typed and cast consistently with the runtime API.

In FormFieldsContent, the remembered value is cast to DragState2 before getValue() is called on it. The result goes through CollectionUtils.firstOrNull to pick the first ExtraOptionEntity group, and a null group leaves out the selector. Elsewhere, rememberHasNewUnlockedTickets returns DragState2, ListenerNotifier stores one, and other call sites cast to or declare DragState2 or FloatState. Only getValue() is used in these places, so Compose's State interface is the natural common type.

The edit in this file is small. I add the androidx.compose.runtime.State import and swap the cast, and nothing else here changes. The same swap has to go into ListenerNotifier, ComposableInvoker2, SwitchingComposeLambda, EventListScreenComposables, ExtrasImageGalleryScreenKt and the HasNewUnlockedTickets helper. Two of those files end up importing State twice. That is harmless, but it is probably worth tidying.

A test should check that an empty list still skips the selector and its spacing, and that a non-empty list renders the first group.